When marking a notification as read or deleting notifications fails, the error is not handled anywhere, and it may crash the app. Failures of these operations should be quietly ignored, so the notifications screen keeps working whether or not the operation succeeds.

The presenter subscribes to three streams with no error consumer: the one from markNotificationAsReadUseCase, the single-item delete, and the multi-item delete, both through deleteNotificationsUseCase. In RxJava, an error that reaches a subscriber with no onError handler is probably routed to the global error handler, which by default rethrows, so a network or storage failure here could take the app down. The single-item delete comment already says that on failure nothing is updated, so the success path is correct. Only the error path has no handler.

The smallest fix is to pass an empty error lambda to each subscribe call. The success lambdas stay exactly as they are: removing the item, or removing all of data.values, and then calling view.clearNotifications(). I could show an error message to the user instead, but the current code expresses no such intent. A test should force each use case to emit an error and check that nothing crashes, that notifications is unchanged, and that clearNotifications is not called.